Some names in the user database helper are misspelled or misleading. The comment-count lookup is spelled "Commnets", and the version constant carries a stray "_NAME" suffix even though it holds a version number. Callers across the feed screens repeat the typo. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

UserDb keeps its schema version in DATABASE_VERSION_NAME and passes it to the SQLiteOpenHelper constructor. The name suggests a string label, but it is an int set to 1. The accessor getTotalFeedCommnets selects COL_FEED_TOTAL_COMMENTS from FEED_LIKE_TABLE_NAME for a feed id, and its name is simply misspelled. I rename the constant to DATABASE_VERSION and the method to getTotalFeedComments. The value stays 1 and the query body stays the same, so no migration or onUpgrade path is triggered. I rename rather than add a correctly spelled alias because keeping both names would keep the confusion alive.

Every caller has to change with it. That includes ActivityFeedDetails, ActivityFeedDetailss and HomeFeedsAdapter, and I should search the project for any other uses of either old name. While I am in those files, I fix nearby unclear locals such as Linear, Pict, adapter_2 and horizontalLayoutManagaer. A clean compile is the main check. A small test could confirm that getTotalFeedComments still returns the stored count for a feed id.